The message handler in ViewRenderer unpacks msg.obj and msg.arg2 into locals that are all named something like temp, tempRect, tempValue, tempValue5 or tempValues. This happens across the touch keyboard, Facebook, video player, Zalvovan and audio recorder branches. Reading a case means going back to the callee's signature to learn what each array holds or what a boolean flag stands for. In the video player init, the value parsed into dirNum actually decides resume. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The renderer's handler switches on message codes and, for several of them, unpacks a payload before forwarding it. For touch keyboard code 0 it casts msg.obj to an int array of at least ten values and passes all ten to TextFieldADD. Code 8 takes two ints for TextFieldString_FontSize_Set. Codes 5, 6 and 17 turn msg.arg2 into a boolean for the secure-text, Korean-text and keyboard-will-show setters. The Facebook cases pass string arrays to Request_Msg_Set, PostWallWithMessage and PostWallToFriendWithMessage. The video player init parses element 3 as a long and decides resume from it. SendTalk and BpAudioRecorder_Initialize each take two strings from an array.

The problem is only naming. Every one of these locals except dirNum is a generic temp-something. That hides what the values mean. The case that misleads most is dirNum in the video player init, because it has nothing to do with a directory: it is the resume flag. Calling it resumeNum lines it up with the resume boolean it feeds.

I'll keep the names within each case's own braced block and follow the conventions the file already leans toward. Arrays get an ar prefix named after the call they feed: arAddArguments, arFontSizeSetArguments, arRequestMsg, arPostArguments, arInitArguments, arSendTalkArguments. Booleans get a b prefix named after the setter: bSecure, bKorean, bWillShow.

I could collapse the if/else blocks into a direct expression like msg.arg2 != 0. I'm leaving them alone so the rename stays purely mechanical and easy to review. There is also a real asymmetry to keep. Codes 5 and 6 treat any non-zero arg2 as true, while code 17 treats only arg2 == 1 as true. Folding them into one helper would risk blurring that difference. The existing comments already note it, and they stay as they are. The same goes for the resume check, which stays an equality test against 1.

Reusing a name like arPostArguments in both Facebook cases 16 and 17, or arInitArguments in the video player and audio recorder, is fine. Each declaration sits inside its own case block, so they don't clash. That is the same scoping the old tempValue names relied on. The C-style String arRequestMsg[] declaration and the other array forms can stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. The cast types, indices and argument order all stay exactly the same, and I need to check every renamed use carefully so that none of them is missed or points to the wrong index.

No new behaviour needs a test. Any existing coverage of the handler should pass unchanged. If I add checks, they should pin down the semantics the rename must not disturb. Touch keyboard code 5 with arg2 equal to 2 should still set secure text to true. Code 17 with arg2 equal to 2 should still pass false. The video player init with element 3 equal to "1" should start with resume true, and any other number should leave it false. The ten-element and multi-string arrays should still reach their callees in the same order.